The sale return ticket detail screen fails on product lines whose price has a fractional part, such as 33.50, because the price is read as a whole number. Decimal unit prices need to show correctly, with two decimals, in each product row.

Right now the adapter's convert method runs both item.price and item.quantity through Integer.parseInt before handing them to DkWYUtils.getTwoNumStr2. Return tickets can carry fractional prices. A value like "33.50" makes Integer.parseInt throw NumberFormatException, so the row never binds and the detail screen breaks. I'll parse price with Double.parseDouble instead. That probably means getTwoNumStr2 needs to accept a double, or already has an overload for one, and I still need to check that. I'm leaving quantity as Integer.parseInt because this fix is scoped to price. The doc comment needs rewording so it says price is parsed as a double and only a non-integer quantity still throws.

For the test, I'll extend the OrderTest check on ticket TP202402080002. Besides the ticket number, office and product name, it should wait until the formatted values "33.50" and "40.00" appear. That pins down both a fractional price and a whole number rendered with two decimals.